On the payment-success screen, the field names on the reward view holder do not say which reward row they control. "voucher" and "return voucher" sit side by side, and nothing marks one as the shop's voucher and the other as the platform's. The points row and the outer reward section have similarly vague names. Anyone changing the reward display has to trace the layouts to learn which row is which. I want holder names that state plainly which row and which part of the row each one is. What users see, and when each row appears, must stay exactly the same.

The callback reads the pay-success info and sets three rows on rewardHolder. The voucher row, through voucherText and voucherLayout, is shown when the parsed voucher value is not the string "0". The return-voucher row, through returnVoucherText and returnVoucherLayout, is shown only when returnVoucher parses above zero and insideVoucherAmount equals "0". The points row, through returnPointsText and returnPointsLayout, is shown when returnPoints parses above zero. rewardLayout hides the whole section when the voucher value is "0" or empty and both returnVoucher and returnPoints equal "0". The logic is sound; the problem is the names. "voucher" here is the shop's voucher and "return voucher" is the platform's, and nothing in the code tells you that.

I'll rename the holder fields to match the rows: shopVoucherValue and shopVoucherLayout, platformVoucherValue and platformVoucherLayout, pointValue and pointLayout, and rewardInfoLayout for the section. Comments in the callback could explain the old names instead, but comments drift while field names follow the code everywhere. A rename also can't drift from the holder class, so that is the better fix. I'm doing the same cleanup in OrderDetailBinder, where totalPriceLine becomes lineUnderTotalPrice, since that name also hides what the view is. The holder classes that declare these fields have to change in the same step. Every other reference needs a project-wide search, probably including the activity that builds OrderFinishHolder. The build will catch any stale name.

No condition, comparison or string literal changes, so behaviour should be identical. That includes the mixed use of exact "0" string checks and float "> 0" checks, which I'm leaving as it is. A test should set the visibility rules in place using the rewritten fields. For example, a return voucher of 5 with an inside amount of "0" shows the platform row, while 5 with "3" hides it. Points above zero show the points row. All three amounts at zero hide the whole reward section.